When message 1 arrives after an ad click, the activity handler still works on a generic status view and an optional hide callback. It should hide the ad banner, if one exists, and then open the Youmi offers wall when the activity has offers turned on.

Right now ActivityExHandler handles message 1 in two steps. It sets activity.statusView to GONE if that view exists. Then, if activity.notifyOnHide is set, it calls activity.onStatusHidden. The activity side now holds an ad banner layout, adLayout, and an offersEnabled switch. So the handler should point at adLayout and, when offers are on, call showYoumiOffers. I keep the same shape. The null check stays, because a screen may have no banner. The flag check stays separate from the view check, so the offers wall still opens when there was no banner to hide. GONE stays as well, so the banner's space is released.

The fields and the method have to exist on ActivityEx, and I still need to check there that nothing else reads statusView, notifyOnHide or onStatusHidden. The class comment should say the message comes after an ad click. A test should cover four cases. With a banner and offers on, the banner becomes GONE and the wall opens. With no banner and offers on, the wall still opens. With offers off, only the banner is hidden. Any other message value does nothing.